The camera-capture and reset paths in LauncherFragment talk to StatusManager through method names that hide their meaning. "setLegacyFlag" actually records whether the editor was opened from the camera, and "setImageId" sets the current image, so the code reads unlike its own log messages. The StatusManager methods should say what they do, consistently with the names other callers use, so this state is easy to follow and hard to misuse.

On resume, LauncherFragment logs "setIntentFromCamera to false" but calls setLegacyFlag(false), so the log and the call disagree. In the cleanup path it reads the image through getCurrentImageId, then clears it with setImageId(-1L, sessionId). The capture branch sets setLegacyFlag(true) and setImageId(-9L, sessionId) before starting EditViewActivity with the captured file. The values are right, but the names hide the intent. I'm switching these calls to setIntentFromCamera and setCurrentImageId, which match the log text and pair with getCurrentImageId. Adding aliases that sit beside the old names would keep two spellings for the same state, so I'd rather rename across the project. The values themselves stay the same: -1L on clear, -9L for a camera capture, and the same sessionId argument.

The rename reaches other callers too. EventUnit's before/after and collage helpers move from getCaptureSessionId to getSessionId, and I still need to confirm that getSessionId returns the same capture session those helpers relied on, because they index getStatus with it. The neighbouring e(false) and f(false) calls have unclear names, but I'm leaving them as they are for now. A test should check three things: the capture branch leaves the camera flag true and the current image id at -9 for the session; resume resets the flag to false; and the cleanup path leaves the current image id at -1.